The logging stream code does not compile against the standard public releases of Gson, slf4j and logback. It relies on short, unclear members that those libraries do not expose. I want it to build against the normal library APIs and behave as it does now: null fields kept in JSON bodies, Android levels mapped to the right logback level, and the stream's configured level controlling session logging.

LogStream relies on members I cannot find in the libraries' public APIs. When it serializes a non-string body, it sets a bare flag `g` on the GsonBuilder. It reads the slf4j level of a LogEventRecord through a field `a`. It emits the event through `logbackLogger.e(...)`. It reads the stream logger's level through `logger.s`. From how each result is used, the flag must be the null-serialization switch, so I call serializeNulls(). The `a` value feeds a switch on 0/10/20/30/40, which is exactly slf4j's Level.toInt(). The `s` value is the logback Level that decides whether POST /logs and GET /messages are skipped, so getLevel() is the honest replacement. I should still check how a null level is handled, because getLevel() returns only an explicitly set level, not the effective one.

Emitting the event is the trickiest part. logback's public entry point that takes a marker, a level and an argument array is the LocationAwareLogger log method. It wants an integer level, so I convert with Level.toLocationAwareLoggerInteger. I pass LogStream's class name as the fully qualified caller class so caller data points past the stream. I also cast the null marker to org.slf4j.Marker to pick the right overload. The same cleanup is needed elsewhere: LogEventRecord probably has to implement the full LoggingEvent interface, and the appender and the Gson users elsewhere need it too. Tests should cover each Android level mapping to the expected logback level, a body with a null field still serializing that field, and session logging skipping uploads at INFO and DEBUG.